Three tests in the downloads test class begin with the same setup, repeated word for word: log in at the details of vod-4, download it in the maximum quality, close the details screen and bring the main screen back as the system would. Only the first copy explains why the main screen is cycled, and any change to this setup has to be made three times. I want the setup stated once, with its explanation, and each test reduced to what it checks. The tests must behave exactly as they do today.

Right now `downloadsArePausedResumedAndDeletedFromTheirList`, `aDownloadPlaysOfflineAndItsPlaybackIsReported` and `aDownloadWhoseLicenceHasEndedIsNotPlayed` each call `StartApp.logInToMainScreen` with the link "vlaanderen://app/asset/vod-4", pass the result to `downloadInMaximumQuality`, then pause, stop and destroy the details controller it returns, and finally run `StartApp.mainScreen` through pause, stop, restart, start and resume. Only the first test carries the comment saying the details screen covered the main screen and the system brings it back. The three copies are the same, so they can drift apart, and two of them don't say why the lifecycle calls are there.

I'll move the sequence into one private helper in the class that takes the `BackendServer` and returns the main activity, and keep the comment there. The tests use that activity right away: they read `main.window.decorView` or call `getSystemService` on it. So the helper must return the value from `logInToMainScreen`, not the restarted `StartApp.mainScreen` controller. I'll declare the return type as `TVApiMainActivity`, which needs that import. I'm inferring that `logInToMainScreen` returns that type, so I still need to confirm it, or the declared return won't compile. I considered adding a link parameter, but every caller uses vod-4, so I'll hard-code it and name it in the helper's doc comment.

Order matters in the first test. It calls `backend.stallDownloads(true)` before logging in, and that call has to stay before the helper call so downloads are stalled from the start. The helper doesn't touch backend settings, so callers still control them. `downloadInMaximumQuality` takes a plain `Activity`, so passing the main activity from inside the helper works as it does today. It also sets up the validated Wi-Fi network, so the helper changes nothing about network state. Nothing else in the project needs to change, because the helper is private to the test class.

This is a test-only refactor with no new assertions. The check is that all three tests keep passing and still exercise the same paths: the downloads list with a stalled download, offline playback and its reporting, and the ended-licence case that waits for a notification. If one of them starts failing at the Downloads tab or while waiting for notifications, the likely cause is that the helper returned the wrong activity instance or did the lifecycle steps in a different order.